The restart lambda for the limit dialog in StudyScreens is typed against opaque helpers: it extends FunctionBase, holds its callbacks as dw and fw, and returns x31.a. This makes it hard to read and out of step with the Kotlin callback types the screens are moving to. It should use the standard Kotlin function, lambda and Unit types so the callers and this class agree.

LimitDialogRestart captures limitSeconds, onDismiss, onConfirm and the changed flags. Its invoke calls StudyScreens.showLimitDialog again with those values and updateChangedFlags(d | 1). Today it extends FunctionBase, stores the dismiss and confirm callbacks as dw and fw, and returns x31.a. The sibling restart lambdas, AppPickerRestart and StatusCardRestart, and LimitDialogContent are moving to Lambda, Function0 and Function1, and to Unit.INSTANCE. StudyScreens.showAppPicker already takes Function0 and Function1. If this class keeps dw and fw, it no longer fits the new signatures. So I am making it match: it will extend Lambda, keep super(2), type b as Function0 and c as Function1, and return Unit.INSTANCE.

This holds up only if showLimitDialog's parameters are Function0 and Function1 too. I still need to check that, and also check every place that constructs LimitDialogRestart. The restart behaviour must stay the same: the same arguments are forwarded and the same flag arithmetic is used. The composer is still cast to ki. A test should recompose the limit dialog and confirm that the restart re-invokes showLimitDialog with the original arguments. It should also confirm that invoke returns Unit.INSTANCE.